The About screen displays a version-number line, and the forgot-password form asks for the new password twice. Both are to be dropped. About should show only the user-agreement entry, and password reset should take the phone, code and a single password.

AboutActivity currently looks up versionText in onCreate and fills it with "版本号：" plus the versionName returned by ItemTypeUtil.getPackageInfo. The class comment also mentions the version number. I'm removing that code along with the TextView and ItemTypeUtil imports. The comment then describes only the agreement link, whose click listener stays as it is. ForgetPWActivity.dispatchClick sends password2 taken from mPassword2 on submit. I'm dropping that parameter. While I'm in there, I'll compute the submit flag once and choose between "/user/forgetPassword" and "/SMS/getForgetPwYzm" from it, instead of reassigning a url variable.

Several other pieces still need a look. The layouts probably still declare versionText and mPassword2, and the server side may require password2 in some way. On the test side, UserLoginTest must stop asserting the version prefix on About and stop typing into mPassword2. It should still confirm that the agreement click opens AgreementActivity, and that a reset with one password finishes the screen with "密码已重置".